Reading the tags of an audio file also frees the media retriever, so one helper both reads and cleans up. The tasks that create the retriever still have to free it themselves on their error path. When extracting a tag throws, the retriever gets released twice. This makes it hard to see who owns the retriever. Reading tags should have no side effect on the retriever. The code that creates a retriever should free it exactly once, whether reading succeeds, finds no tags, or fails.

Today `TrackMetadata.read` pulls the title, artist, album, year and genre. It returns null if all five are missing, and in a finally block it calls its own static `release`, which swallows the `IOException` from `retriever.release()`. `FileInfoTask` and `AssetInfoTask` build the retriever and call `setDataSource`. On a `RuntimeException` they call `TrackMetadata.release` from their catch. So a failure inside `setDataSource` frees the retriever once. A failure inside `extractMetadata` frees it in `read`'s finally and then again in the caller's catch. The caller also cannot use the retriever after `read` returns, which is an odd contract for something named "read".

I am making `read` a pure function of the retriever: it extracts the tags, applies the all-null check and builds the object. It no longer touches the retriever's lifetime, so the `IOException` import goes away. The release helper belongs with the tasks, not the data class. I am moving it into `TrackInfoTask`, since both retriever-based tasks extend it. Each task then releases in a finally block, which covers success, the no-tags null, and the exception path with a single call. `AssetInfoTask` already has a finally that closes the descriptor, so the release goes there too, ahead of the close. I could keep release in `read` and drop it from the catch blocks instead. That would still leave a `setDataSource` failure unreleased unless the catch kept it, so ownership would stay split.

While I am in the tasks, I am also routing `doInBackground` through one base method that hands subclasses the single element. Screens that start a task through a raw `TrackInfoTask` field pass an `Object[]`, and casting that array would fail. Tests should pin `read` returning null for a source with no tags and the populated fields otherwise. They should also cover both info tasks returning null for an unreadable source without throwing.